Several test classes each carry their own copy of the "identify the member, store the user, load the data and wait" sequence that login performs. The copies have drifted apart in small ways. I want one shared way to do this across the tests, so that the login setup stays consistent and is maintained in one place.

Today ApiDataTest has a private identify helper. It calls ApiData.identify with a callback that sets a flag, then waits on StandIn.idleUntil. MainScreenTest has a signedIn helper that does the same, then stores the user through SettingsManager and, if allData is set, waits for five updateData callbacks plus benefitsComplete and videosComplete. ContentTest inlines the same steps. CostOfCareTest identifies, then waits only for hasCostOfCare and never stores the user. StandIn already holds shared test plumbing such as idleUntil, so I am moving both helpers there: identify(context, user), and signIn(context, user, allData), which builds on identify. I prefer this to a base test class, because these tests share no hierarchy and StandIn is already static.

In this file the only change is that both tests call StandIn.identify with the test context. Its semantics match the old private helper, since it uses the same singleton that data refers to. CostOfCareTest's wait probably becomes stricter, and it now also stores the user. Its assertions still need a look afterwards. The existing tests stay the checks: memberIdentified and client id C100 for ALICE, and no identification for "nobody".